The settings activity names its startActivityForResult request codes RESULT_COLOR and RESULT_SPECIAL, even though they are request codes, not result codes. A comment beside them has to point this out. Read next to Android's RESULT_OK inside onActivityResult, the names invite confusion. The save-title dialog field is called alertDialogI, which says nothing about what it is for. I want these identifiers renamed so the code reads as what it does, with no change in behaviour. Similar vague local names in the color editor, the widget providers and the baseline helper should be cleaned up in the same pass.

In this activity, onActivityResult tells the color editor and the special-day editor apart by comparing requestCode against two constants, RESULT_COLOR (0) and RESULT_SPECIAL (1). It then checks resultCode against RESULT_OK. The constants are passed to startActivityForResult when the color list item is clicked and when the special-day editor is opened. The code works, but the RESULT_ prefix is the convention Android uses for result codes. That puts RESULT_COLOR in the same visual family as RESULT_OK, right where the two kinds of code meet. The existing doc comment already admits this by saying the constants are request codes and not result codes. That kind of comment is a sign the name itself is wrong.

I'll rename them REQUEST_COLOR and REQUEST_SPECIAL. That is the usual prefix for this role, and it removes the need for the disclaimer. I keep the values 0 and 1 so that onActivityResult dispatches exactly as before. The doc comment shrinks to a plain statement that these are request codes used to tell the editors apart. The inline comment near the color launch mentions the constant by name, so it has to change too or it will refer to something that no longer exists. I could have left the names alone and kept the warning comment. But a comment cannot stop someone from misreading the condition in onActivityResult, and a better name can.

The AlertDialog field alertDialogI is built once with the saveNameTitle title and the editSaveTitle text view. It is shown from the save-slot list handler. Renaming it alertDialogSaveTitle ties it to its partner field editSaveTitle. There are only two uses: the assignment and the show() call. Both must move together.

The same readability pass covers the other files. In the color editor, the Cancel listener is misleadingly called dialogKeyListener, and it becomes dialogCancelListener. In getBaseLine, req and originalText become firstRow and originalColor. originalText was holding a color, and req was holding the first lit row. The comment that mentions req has to follow. In the two widget providers, the max/min screen sides are called w/h in one and metrics_side1/metrics_side2 in the other. Both become longSide and shortSide. The comparisons stay identical, so either orientation still matches the same 720×1280, 720×1184, 540×960 and 540×888 branches.

Everything here is a rename, so the main risk is a missed reference, which the compiler will catch. I'll still search for any leftover RESULT_COLOR, RESULT_SPECIAL or alertDialogI in this project. A test should check three things. Picking a color still updates colorTable at colorPosition. Editing a special day still reaches the REQUEST_SPECIAL branch. The save-title dialog still opens with the slot's title pre-filled.